On the add-comment screen, a user can submit a review before the order details have loaded, or after that lookup has failed. The request then goes out with the order fields empty. Submitting should only go ahead once the order information is available. Otherwise the user should be told the lookup failed and be able to retry.

Right now commitData is one AddCommentBean that collects values from several places. getEvaluateInfo fills merchantName, isEvaluate, deliveryType and, probably, other order fields from the lookup response. The submit click handler only checks that the comment text is not empty before calling addComment. If the lookup is still in flight, or it failed, nothing stops the submit. addComment then sends a bean whose order fields are still at their defaults. I could check individual fields such as merchantName for null, but that is fragile and ties the guard to fields the server may legitimately leave blank.

I'll add a simple boolean that getEvaluateInfo sets once the success branch has copied the response into commitData. The click handler will refuse to submit while it is false, show a toast saying the order info could not be fetched, and call getEvaluateInfo again. A tap after a failure then doubles as a retry. The flag is only set on success, so a failed lookup keeps blocking submission. Repeated taps while a request is pending may fire duplicate lookups, which is harmless. A test should cover two cases: submit before a successful lookup never calls addComment, and submit after one does.